The private helpers in the EverestDB service that wrap its blocking counter calls have misleading names. The helper that only reads a counter's current value is named as if it increments. The helper that increments a counter and returns the new value is named as if it decrements. Anyone reading or maintaining the read and increment paths is likely to misread what each call does. The names should match the behaviour, with no change in what the code does.

In `EverestDbServiceImpl` there are two private blocking helpers that run on `executors.networkIO()`. The first takes a `GetEverestCounterRequest`, calls `requestOptions.getEverestCounter` and wraps the value in a `CounterSnapshot`. That is a plain read, but it is called `toIncrementResult`. The second takes an `IncrementCounterRequest`, calls `requestOptions.incrementCounter` and returns a `CounterUpdate` holding `getNewValue()`. Its own Javadoc says it returns the value after the increment, yet it is called `toDecrementResult`. Nothing in the class does a decrement, so both names are simply wrong.

The fix is to rename them by what they do: `toReadResult` for the get path and `toIncrementResult` for the increment path. I also need to update the two `Tasks.call` lambdas that use them. The name `toIncrementResult` moves from one method to the other, and the signatures differ by request type, so a call site I miss will fail to compile rather than quietly bind to the wrong method. Both helpers are private, so the change stays inside this class. Behaviour, logging and threading stay as they are, and no new tests are needed beyond the existing read and increment coverage still passing.